The typed bundle accessors have names that do not match what they carry. This handler reads a Program through a "timer" getter and stores the parsed DetailProgramInformation through an "option" setter. That makes the code misleading and makes it easy to pair the wrong getter with a setter. Each accessor and its key should be named for the type it holds.

Today this handler builds its request by pulling a Program out of the message params with BundleAccessors.getTimer. It adds the AntennaMode and other fields only when that Program is non-null; otherwise the request carries just the command element. On the response side it parses programInfo into a DetailProgramInformation and stores it with setOption. The accessor names carry no link to the types. Each getter casts whatever sits under its key, so a mismatched pairing only shows up as a ClassCastException or a silent null. I'm renaming the accessors, and their keys, after the type they carry, across all handlers at once. Adding aliases alongside the old methods would leave two names for the same slot.

Every reader of these values elsewhere has to move to the new names too, and the key constants need a look. A test should round-trip a Program and a DetailProgramInformation through the renamed accessors and check that each returns null when absent. It should also check that a request without a Program still yields only the command element.